The chat history list behaves backwards when new messages arrive. A freshly opened list does not stay pinned to the newest message at the top. Once the user scrolls anywhere, every new message yanks them back to the top, even while they are reading older conversations. New messages should keep the list at the top only when the user is already there.

Right now shouldAnchorFirstMessage starts as false, and the onScrolled listener on the recycler sets it to true on any scroll. Nothing ever sets it back, and the existing comment says as much. So before any scroll the list is not anchored to the first message. After the first scroll it is anchored permanently, and new messages pull the user to the top wherever they are. The flag should describe whether the list is currently at its top.

I'll start the flag as true, since a newly shown list sits at its top. In onScrolled I'll recompute it as the negation of recyclerView.canScrollVertically(-1), so it is true only when the list cannot scroll further upward. That means the top of the first item is showing, which is strict top alignment. I'll rewrite the comment to match. I prefer this to a position check through the layout manager because it is direct and does not depend on the layout manager type. onScrolled may also be called after a layout change, which would keep the flag current. Whatever code consumes the flag when messages arrive probably needs no change, but I should confirm it. A test should check three things: on first load new messages keep the list at the top; after scrolling down they do not move it; after scrolling back to the top anchoring resumes.